The page-handling code identifies DOM event types by bare integers such as 13, 14, 1 or 19. It compares them, switches on them and creates events with them, and the image painter does the same. Nobody can tell that 13 means load or that 6 means mouse move without looking up a table, and a wrong digit would compile silently. I want every event-type check and every event construction to read by event name. Behaviour must not change: the same events fire at the same moments and map to the same handler attributes.

Today the pilot dispatches event type 14 on the old body before it clears the view, layout, pool and document. It dispatches type 13 when parsing finishes and no DOM builder is active, and again on the root after the final render step. The link default action looks at `event.typeId`. Type 6 on a server image-map link puts the URL in the status line, type 5 does the same for any link, type 7 clears the status line, and type 1 navigates, opening in "_blank" when the UI event's button is 1. `getEventHandlerAttr` turns eighteen event types into handler-attribute ids. `allowedToRunHandler` treats type 19 specially for form elements. `getScriptHandlerThis` gives a null `this` for types 13 and 14 when the node's elementType is 13. Elsewhere, the image painter creates a type-13 event once an image has fully loaded.

None of this is broken. The problem is that a reader cannot tell which event is meant, and the comments repeat the numbers without naming them. I plan to give each literal a named constant on `DOMEvent`, so the name sits next to the class that owns the `typeId` field. I still need to check whether these constants already exist there or have to be declared. The mapping I am working from is 1 CLICK, 2 DBLCLICK, 3 MOUSEDOWN, 4 MOUSEUP, 5 MOUSEOVER, 6 MOUSEMOVE, 7 MOUSEOUT, 8 KEYPRESS, 9 KEYDOWN, 10 KEYUP, 13 LOAD, 14 UNLOAD, 17 SELECT, 18 CHANGE, 19 SUBMIT, 20 RESET, 21 FOCUS and 22 BLUR. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in the switches. A Java enum would be a cleaner type, but the constructor, `getTypeId()` and the public `typeId` field all deal in ints, so an enum would spread through every caller and serializer. Plain constants keep the values and the API the same.

I am keeping the scope tight on purpose. The values that `getEventHandlerAttr` returns, such as 71 and 86, are attribute ids and not event types, so they stay as they are. The `elementType == 13` test in `getScriptHandlerThis` happens to share the number 13 with LOAD but belongs to node types. Replacing it with `DOMEvent.LOAD` would be wrong, so I leave that literal untouched. The button check `getButton() == 1` is likewise not an event type. The older comments that say "type 14" or "type 6" still describe the behaviour correctly. I can leave them for now, and a later pass can reword them around the names.

The main risk is a wrong mapping, because swapping MOUSEMOVE and MOUSEOVER would quietly change status-line behaviour. I will check every constant's value against the literal it replaces. Numbers 11, 12, 15 and 16 do not appear anywhere here, so I will not invent names for them. Other files that build `DOMEvent` with literal types, such as the image painter's load event, should move to the same constants so that the whole code base is consistent. I still need to search for any remaining literal uses elsewhere.

The resulting bytecode should be the same, since the constants are inlined at compile time. That also means a class compiled against an old `DOMEvent` keeps working only as long as the values never change. That is fine, because they must not change.

A test should pin down `getEventHandlerAttr` for each of the eighteen types, checking that CLICK gives 71, BLUR gives 69, LOAD gives 77 and UNLOAD gives 86, and that an unknown type gives -1. It should also confirm that a load event fires once parsing finishes and when an image finishes loading, and that unload fires before the document is cleared. The link tests should show that mouseover sets the status line, mouseout clears it, mousemove sets it only for server-map links, and click navigates. Finally, submit handlers on a form should run only when the form itself is the target.